When the downloaded font list on disk is cut short, for example by a broken download, the text editor's font tab fails. The truncated list is parsed without any guard, and the file stays where it is, so the same failure comes back on every launch. The wanted behaviour is that a corrupt downloaded font list is thrown away and the bundled fonts are shown in its place. Users should always get a usable font picker.

Today TextTemplateManager reads the downloaded font content and hands it straight to GsonUtil's fromJson, first as a ContentResponse and then as a list of CategoryData. A truncated file such as "{"result":[{"items":[" makes Gson throw a RuntimeException, and nothing catches it, so loading the font list probably fails as a whole. I want each of those two parse calls wrapped so a failure leaves the result null. The existing null and empty checks will then fall through to the bundled list, and the broken file should be deleted so it does not trip the next launch. The deletion and the fallback wiring sit further down the loader and still need a look. The fill and font loaders also clear and refill their shared list in place, so a parse that fails partway could leave callers with a half-built list. I'll build a fresh local list and assign it only when it is complete. The same goes for fillItems. I'm making instance volatile while I'm in here.

For the test, I'll write a truncated list at the path MakeupConfig translates for template_fonts.txt, reset the singleton through ReflectionHelpers, and then ask for the "textFont" tab. The test should assert that the bundled count of 2 comes back and that the file no longer exists.